The phone number update still goes through the older account repository, while the other account screens are moving to calling the account API directly. Route this view model's phone number update through the same account API entry point, so account calls follow one consistent path.

Right now updatePhoneNumber in PhoneNumberViewModel sends requestParams through accountRepository().updatePhoneNumber. Neighbouring view models such as EmailSetViewModel and CreateAccountViewModel are switching their calls to accountApi(). To match them I want this call to go through accountApi().updatePhoneNumber too. That API probably takes a map with non-null values, as the email and report maps now do, so I'm narrowing requestParams from HashMap<String, Any?> to HashMap<String, Any>.

That narrowing means every place that writes into requestParams has to store a non-null value. I still need to check those writes and convert any nullable value first, for example with toString or a default. The existing comment still holds: nothing checks that earlier steps filled in their fields, so a missing key goes out as missing. A test should pin down that updatePhoneNumber passes exactly the collected requestParams to accountApi().updatePhoneNumber, and that the error path still posts the parsed message when the response fails.